When React has no current activity, for example because the activity has already left when the media service takes a new item, reporting the newly loaded item fails. JavaScript should still receive PlayerDidLoadNewPlayerItem, with empty title, artist and image, instead of the app crashing.

Right now playerDidLoadNewPlayerItem takes the React context from the application's ReactNativeHost and then gets the current activity. It probably casts that activity inside a try block that logs and rethrows a failed cast. A null activity casts without error, so the code reaches activity.getMediaService() and throws a NullPointerException. I also want a missing ReactNativeHost to count as no React context, so the method returns early there too.

I considered returning early when there is no activity, but then JavaScript would never learn that a new item loaded. The javadoc already says the three fields stay empty strings when the service or its metadata is missing. A missing activity fits that same rule, so I treat it as a null service and update the comment to match. ChromecastBridge's payload builder needs the same care. Without an activity there is no service or player, so it should take the connection state from the application's cast session. The test should load a stream, destroy the host, deliver, and check that the event comes through with all three fields empty.